The broadcast settings singleton is awkward to use from Java and mixed code. Java callers have to go through the companion object to reach the shared instance, unlike the usual `BroadcastManager.getInstance()` form. Kotlin callers have to call explicit getter functions for the frequency switch, type and data. I want the singleton reachable as a plain static `getInstance()` from Java, and the three settings readable as ordinary properties from Kotlin. Stored values and defaults must stay the same, including the switch defaulting to on.

Right now the companion object exposes a public `instance` property backed by a synchronized lazy. From Java that compiles to `BroadcastManager.Companion.getInstance()`, which reads oddly next to other singletons. The three readers, `getBroadcastFrequencySwitch`, `getBroadcastFrequencyType` and `getBroadcastFrequencyData`, are written as functions. Kotlin code therefore calls them as methods and cannot use property syntax. Each one reads straight from CacheManager: the switch with a default of true, the type as an Int (0 distance, 1 time per the comment), and the data as a Float.

I'll keep the synchronized lazy but make it private, as `sInstance`, and add a `@JvmStatic fun getInstance()` in the companion. Java then calls `BroadcastManager.getInstance()` directly, and Kotlin can use the same name. An alternative is adding `@JvmStatic` to the property getter. I'm using a function instead so both languages share one spelling, and so the form matches what I'm doing in SportServiceManger. The readers become `val`s with custom getters. Java still sees `getBroadcastFrequencySwitch()` and the rest under the same JVM names, so Java callers of those keep working.

Each property getter still reads CacheManager on every access with no caching, so values saved through the `save...` methods show up immediately. That matches the current behaviour. Kotlin callers that use `.instance` or call the old getter functions will stop compiling, so I still need to look through the Kotlin call sites and update them. A test should pin three things: `getInstance()` returns the same object on repeated and concurrent calls, `broadcastFrequencySwitch` is true before anything is saved, and each property reflects the value just saved.